The share screens and trading-data screens each start their flow collectors through a different lifecycle helper: one uses collectFlowWithLifecycle, others launch, launchInLifecycle or launchSafely. That makes it hard to tell when each screen actually starts and stops observing its view model, and any behavior differences between the helpers are easy to miss. The spot recurring share screen should collect its share data and display toggles through the same single lifecycle-aware entry point as the other screens. It should also import its text and visibility helpers from their current packages, so the screens stay consistent and keep building.

Right now the spot recurring share fragment wires up five collectors with collectFlowWithLifecycle. They cover shareData, showRoi, showPnl, showProfit and showQrCode, and each uses collectLatest. Share data that is not a SpotRecurringStrategyShareInfo is ignored. The PnL layout is redrawn from the latest shareData value whenever showPnl or showProfit changes. The futures position share fragment does the same job with plain launch. The long/short ratio fragment uses launchInLifecycle, and the liquidation map fragment imported launchSafely. All of them should go through one helper, launchWhenStarted from the same lifecycle package, so every screen observes its flows under one lifecycle rule.

In this fragment I swap each collectFlowWithLifecycle call for launchWhenStarted and keep the bodies exactly as they are. That preserves the type filter, the redraw of the PnL views on either toggle, and the visibility bindings for group and fontLabel3. I could keep collectFlowWithLifecycle and move the other screens onto it. But the other screens are converging on launchWhenStarted, so this one follows them. The old import goes. The imports also need fixing: setTextFromKey now comes from app.ui.helpers, and invisible and visible come from views. widget.applyStyle still resolves from widget, so I leave that import as it is. The other share and trading-data fragments change the same way, and their helpers move to app.ui.helpers as well. Any remaining callers of the old helpers probably still need a look before those helpers can be removed.

The edge case to watch is timing. If launchWhenStarted collects only while the view is started, updates emitted while the fragment is stopped are not applied then. collectLatest should still hand over the latest value once collection resumes, because the PnL redraw reads shareData.value directly. A test should pin down several things. A SpotRecurringStrategyShareInfo binds, and other share types leave the views unchanged. Toggling showPnl or showProfit redraws from the current data. showRoi and showQrCode drive the visibility of their views after the fragment starts.